When a driver calls a rider who already has the app open, the call arrives only as a foreground-service notification with a full-screen intent. The rider has to notice it and tap through, even though they are looking at the app. The call screen should open right away, ringing with the caller's name, and no notification should be posted. When the app is in the background, the current behaviour should stay as it is. The tests should cover both cases, so a push no longer behaves the same whatever the app is showing.

Today every voice push goes the same way. `CallMessagingService.onMessageReceived` starts `IncomingCallNotificationService`, which posts a foreground notification whose `fullScreenIntent` carries the intent for `CallActivity`. The `ringing()` helper follows that path: it sends the push, reads the last foreground notification and builds the call screen from its saved intent. Nothing in the path depends on whether the app is visible. So a rider who is using the app still gets a notification, not the call screen.

The service needs to know whether any screen of the app is started. It should then start `CallActivity` directly with `ACTION_INCOMING_CALL` and the caller extras, and skip the foreground notification. `ProcessLifecycleOwner` is the natural signal because it follows the whole process, not one activity. `CallActivity` probably also needs its own `inForeground` flag so that a push arriving while the call screen is already up is handled sensibly. That production side still needs a careful look. The part I am settling here is how the tests make "foreground" and "background" real under Robolectric.

That setup is the awkward part. On a device, the androidx startup provider initialises `ProcessLifecycleOwner` before `Application.onCreate`. Robolectric does not create manifest providers, so the owner would never see any activity. In `TestMyApplication` I instantiate the manifest's providers and attach them before `super.onCreate()`. `AppInitializer` and `ProcessLifecycleOwner` are one per JVM, so I clear `AppInitializer.sInstance` and reset the owner's started and resumed counters and its pause and stop flags. Each test then starts with no screen shown. I reset `CallActivity.inForeground` alongside the other static state for the same reason. Reflection is ugly, but otherwise one test's state leaks into the next.

The existing sign-in helper, `TestUsers.signedIn`, probably leaves a screen started. That would make every push look like a foreground push and break the notification-based tests. I switch the `@Before` to `Rider.signIn`, which leaves nothing showing, and I note why in a comment. I split `ringing()` into `pushCall()`, which returns the service it ran, and `ringing(Intent)`, which builds the ringing screen from any intent. The old path and the new one can then share the code that waits for the answer button.

The new test sets up `MainActivity` first, sends the push, and asserts that the service posted no foreground notification. It then takes the next started activity and checks three things: that it is `CallActivity`, that its action is `ACTION_INCOMING_CALL`, and that `driverName` reads "Dan Driver". Together these confirm the screen opened directly and with the caller's details. The existing tests keep covering the background path through the notification.